The launcher's dependency-injection module still registers the concierge chatbot launcher, the photo-upload state, the permission result handler and the web URL resolver. The module also builds its own legacy com.squareup.okhttp client just for the URL resolver. This looks like a leftover from features that are being retired from the launcher. Please drop these registrations so the module only wires up what the launcher still uses. That keeps startup and the dependency graph smaller and removes the separate legacy HTTP client that does not share the module's configured interceptor and cookie jar.

Right now the module created in createLauncherModule binds a handful of singletons and factories that belong to the concierge/chat and web-upload flows. PhotoUploadStateImpl is bound as PhotoUploadState. ConciergeStatusManager is built with endpointsConfig and the tracking fallback flag, read once from FeatureFlags, and is bound as ChatbotLauncher. PermissionResultHandlerImpl is a factory bound as PermissionResultHandler. WebUrlResolver is bound as WebUtils, and it is handed a freshly constructed com.squareup.okhttp OkHttpClient instead of anything from Koin. The comment on that resolver already says it does not share the okhttp3 logging interceptor or the WebviewCookieJar registered in the module, so it has been an odd one out.

The aim is to retire these pieces from the launcher, so I am deleting their registrations and the imports that only they used: OkHttpClient, ChatbotLauncher, ConciergeStatusManager, the permission handler pair, the photo upload pair, WebUrlResolver and WebUtils. Everything else stays as it is: NonFatalErrorTracker, HttpRedirectResolver, TabBarLayout, the tutorial status binding, TimeoutControllerImpl, AuthUrlCheckerImpl and UrlUtilsImpl. FeatureFlags and UserAgentProvider are still imported. I could keep WebUrlResolver and just switch it over to the shared okhttp3 client. But if nothing consumes WebUtils anymore, that only keeps dead wiring alive, so removing it is cleaner than fixing it.

The danger with Koin is that a missing definition only shows up at runtime, when something asks for it. So before I drop any binding I need to check that nothing still injects ChatbotLauncher, PhotoUploadState, PermissionResultHandler or WebUtils. That means checking for constructor get() calls in other modules, `by inject()` in activities or fragments, and any viewModel definitions. If the implementing classes are now unused, they probably have to go in the same change, along with the isTrackingFallbackEnabled flag if ConciergeStatusManager was its only reader. The same goes for the legacy com.squareup.okhttp dependency in the build script, if nothing else imports it. All of that still needs a look across the project.

There are a few edge cases. PermissionResultHandler was a factory, so each caller got a fresh instance. Any caller that survives would fail at resolution, not at compile time. ConciergeStatusManager took three get() arguments. If some of those types were registered only to serve it, they are now orphaned, though harmless. Removing the singletons also means their construction no longer happens when something first resolves them. If any of them had side effects on creation, that behaviour goes away, and I should confirm nothing relied on it.

For testing, the most useful thing is a Koin module verification test. It would build createLauncherModule with test values for endpointsConfig, homeTabUrl and the remaining parameters, then check that every remaining definition resolves. That catches both a dangling dependency and any leftover consumer of the removed types. It should also assert that ChatbotLauncher, PhotoUploadState, PermissionResultHandler and WebUtils are no longer defined. Beyond that, a smoke run through the main tabs and the auth flow would confirm that nothing reachable still asks for the removed bindings.